The panels across the client UI build their captions and read-only value labels from a label class named FieldLabel. That includes the encryption options panel, the encryption setup and key dialogs, the show-files and logout-reminder options, the CDP settings, and the paging bar. The wanted outcome is that every one of these labels uses the project's current shared form-label component instead, so captions look and behave the same everywhere. The shown text, the resource keys, the trailing " :" suffixes and the layouts should all stay exactly as they are.

Today the EncryptionOptionsPanel declares its captions as FieldLabel instances built from resource strings: the "do not use encryption" notice, the algorithm, mode, encrypting-key and key-length captions (each with " :" appended). It also uses FieldLabel for two of its value slots, algorithmValue and modeValue, which are created empty and probably filled in later. keyLengthValue is a plain JLabel, and I leave it that way. The same FieldLabel pattern repeats in many other panels and dialogs. The move to FormLabel has to happen across all of them together, or the UI ends up with two label styles side by side.

The approach is a straight type swap at each declaration, keeping each constructor call as it is: same message key, same suffix, and the no-arg form for the empty value labels. I am not redesigning these panels around a new layout helper. That would mix a styling migration with layout changes and make regressions harder to trace. The swap relies on FormLabel offering both a String constructor and a no-argument one. It also relies on it supporting whatever the panels call later, most likely setText on the value labels. I still need to check those call sites in each file. Fields typed as FieldLabel and passed to methods or other classes also need their parameter types looked at.

After the swap I also need to search the wider project for any remaining FieldLabel references, including the files I am not editing directly. That tells me whether the old class can go or must stay for now. For testing, it is worth pinning down that each panel still builds, that the labels show the same localized text with the " :" suffix, and that the algorithm and mode value labels still update when the encryption settings load.